When a playlist load fails, the manager leaves its status stuck at LOADING, so nothing reports the error. Also, after an expansion is cancelled the code carries on past the cancellation. A failed load should show an error-loading status, and a cancelled expansion should stop right there.

In loadPlaylist, the loader.hasFailed() branch returns the playlist without touching the status. The doc comment even says cancel and hasFailed both leave it at LOADING. A failure then looks the same as a load still in progress, while the stale, missing-file and IO-error cases each set their own status. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in that branch and update the comment so that only cancel stays at LOADING. Callers that inspect the status after a null return still need a look, to be sure none of them overwrites this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. I'm adding a return so that nothing after the if/else chain runs and can override the cancelled state. Tests should check two things. A failed loader must leave the status at ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING, with no further status change or broadcast.